The total size shown for the download records is wrong once cached videos add up to more than about 2 GB. The sum overflows and can show up as a negative or garbage figure. Totals should stay correct for large caches, because users rely on them to manage storage.

DownloadRecordAdapter keeps its running total in an int field, allVideoSize, and hands it out through getAllVideoSize(). The per-category loop also sums into an int totalSize, even though currentSize beside it is already a long. Byte counts for video files pass Integer.MAX_VALUE quickly, so the int wraps around. Narrowing a long size into these ints with += is not a compile error, so the sizes being added could be longs as well as ints. Where they come from still needs a look, because if they are ints the sum may need widening at the point of addition too.

The fix is to make both the field and the getter long, and totalSize as well. Clamping or switching units would lose accuracy and still be fragile. DownloadedVideoListAdapter and DownloadingVideoListAdapter expose the same int getter, so they change together to keep the API the same. Every caller of getAllVideoSize() has to accept a long, and any formatting code that divides or casts it needs checking. A test should sum sizes past 2^31 bytes and assert that the total is exact and positive.